The view-binding classes look up views by hard-coded numeric resource ids. These numbers are not guaranteed to stay the same between builds, so a rebuild can make binding fail at startup or attach the wrong view. Bindings should look views up by their named ids, so they stay correct whenever resources are regenerated.

The MatterDetailActivity binding fills bannerView by calling findRequiredViewAsType with the literal 2131230815 and FrameLayout.class. That number is whatever id the build assigned to the banner container at one moment. If resources are added or reordered, the number can point to nothing, and the required lookup fails when the activity binds. It can also point to a different view, which is worse. Hand-editing the number each time is fragile, so I'll import the app's own timeup.com.tomato.R and refer to R.id.bannerView. The resource compiler then keeps the id in sync.

The same literal appears in MatterAddActivity's binding, and other bindings use other literals, for example for topBar and webView. I'll convert those too, importing the app R where it's missing. I need to confirm each name matches the real layout id, since some layouts probably use topbar and others topBar. A test should open the detail screen and confirm bannerView binds to the FrameLayout in its layout.